The account screen has fallen out of step with the helpers it relies on. The user manager, the voucher redemption task, the action click listener and the dialog-showing calls have been reworked, and this screen still uses their old forms, so it no longer builds. The fourth menu row also shows the account name when it should show the user's email address. The screen should work against the current helpers and show the email in that row. Everything else should behave as before: the session panel, the number switch button, the clubs list, the voucher result handling and the activation manager dialog.

Right now MyAccountActivity reads session state through getter methods on userManager: getUserMsisdn, getNetworkMsisdn and getSessionId. It reads the voucher outcome straight from public fields, success and errorResult, on RedeemVoucherTaskFragment. It wires club rows with ActionClickListener using the bare number 8. It opens the activation manager dialog by calling dialog.show. The fourth menu row takes its text from userRepository.getUserInfo().account.name. The reworked helpers no longer match these forms, so the screen has to follow them.

On the user manager, I switch to reading userMsisdn, networkMsisdn and sessionId as plain members. The same reworking appears in the sibling activities: they now use getLocalBroadcastManager, navigateUp and a single show method on the task fragments. They also check hasSession rather than isOnline in onConnectivityChanged. For this screen I keep the logic the same and only change how the values are reached. The switch button still shows when sessionId is non-null and networkMsisdn is either null or different from userMsisdn. A null network number still shows the button, and equal numbers still hide it. The null check has to stay before the equals call. The eighth button check still compares userMsisdn with "420000000000" using TextUtils.equals, which handles a null number without failing.

The voucher task now exposes its result through isSuccess() and getErrorResult(), so I read those instead of the fields. The fallback stays in place: when getErrorResult() returns null, the generic retry text is used. For the clubs list I pass ActionClickListener.Type.MyO2Clubs in place of 8. Both should mean the same action, but that still needs a check against ActionClickListener itself, because a mismatch would quietly send a tap to the wrong place.

For the activation manager dialog, I add the fragment through getSupportFragmentManager().beginTransaction().add(dialog, "activation_manager").commit(). I could keep calling show on it, but that name is being reused across the task fragments with new meanings. Adding the fragment directly with the same tag is what a standard dialog show does anyway. It keeps this call free of whatever show turns out to mean on this class, and the tag stays "activation_manager" for any later lookup. Whether ActivationManagerDialogFragment relies on anything extra that its own show did still needs a look.

The fourth row should show the user's email, so I read userManager.zentazaEmail instead of going through userRepository.getUserInfo(). This also stops the row depending on the repository's user info being loaded whenever a session exists. If the email is null, the TextView probably just shows empty text. The row's visibility still depends only on hasSession.

Tests should cover the switch button in three cases: null network number, equal numbers and differing numbers, plus the case of no session id. The fourth row should show the email while a session exists and be gone without one. A failed redemption with no error result should show the generic message, and one with an error result should show its text. Tapping a club row should fire the clubs action with that club's id. Finally, the activation manager should appear under the "activation_manager" tag.